The startup cleanup that purges stale rows from frequent_platform and average_delay casts `database` to RouteSearchDatabase three times. That is just noise in a method that is already dense. The code should read plainly and behave exactly as it does now.

Right after `database = new RouteSearchDatabase(this)`, the startup code opens a writable SQLiteDatabase and, if it is open, deletes rows from frequent_platform and average_delay whose created_at is earlier than getTodayDate(). Every call goes through `((RouteSearchDatabase) database)`. The casts look left over from a time when the field had a wider type. If the field is now declared as RouteSearchDatabase, they do nothing except make the lines harder to read and suggest a type question that no longer exists.

I want to drop the casts and call getWritableDatabase() and getTodayDate() directly on `database`. First I need to confirm the field's declared type in this class is RouteSearchDatabase, or something that exposes both methods. Otherwise the call sites won't compile. The alternative would be a typed local variable, but that adds a name for no gain. Nothing else should change: the same two delete statements, the same isOpen() guard, the same strict "< today" comparison. If the project compiles, that is enough to show the casts were redundant. Any existing check that today's rows survive and older rows are purged should still pass unchanged.